In the share tests, the wait for the email screen's template to fill in is written out twice. One copy sits inline in the retry test, which builds the EmailShareActivity itself after stopping the server. The other sits in the helper that builds the screen from the share board. The two copies can drift apart. The retry test should reuse the same wait logic as the normal path, so that every test waits for the template the same way.

Right now the `email(TreasureDetailActivity)` helper builds the EmailShareActivity from the detail screen's next started activity. It then calls `waitFor("template", ...)` with a Callable that checks that `et_content` has non-empty text. The retry test can't use that helper as it stands. It has to build the activity before the backend comes back, wait for "网络连接失败,请检查网络设置", restart the server, log in and tap "重试". Only after that does it wait for the template. So it repeats the same anonymous Callable inline, with a `final` local so the inner class can capture it.

I'll split the helper in two. The waiting part becomes a separate static method that takes an already-built activity, waits until its content is filled, and returns it. `email` then becomes a one-liner that builds the activity and passes it through. The retry test calls the wait method after the retry click. Its local `e` no longer needs to be `final`, because nothing anonymous captures it any more. Inside the new method the parameter has to be `final` for the Callable.

I'm not folding the retry flow into `email` itself, because the build has to happen before the server restarts. The behaviour of both tests stays as it is. The exact-text assertion on the template after the retry still pins down that the retry reloads the greeting.

Other test classes are getting similar tidying around this change, such as shared scrolling and tab-opening helpers. This file needs no imports changed, since Callable is still used.